The dialogs and popups still wrap their `findViewById` lookups in explicit casts, such as `(TextView)`, `(RecyclerView)` and `(DragClippingView2)`. Those casts are redundant noise that lint flags. Clean them up across the dialog classes so view binding reads uniformly, with no change in behaviour.

In `initViews` of `AudioClippingDialog`, `clippingView`, `selectionText`, `totalText` and `playButton` are each assigned from a cast `findViewById` call. The next line, `thumbView = findViewById(R.id.thumbView)`, already relies on type inference. The casts are probably left over from before `findViewById` was made generic. They don't change anything at runtime, because the generic version still casts implicitly at the assignment. The inconsistency is the only reason to touch this code.

I'm dropping the casts and letting the field type pick the generic parameter, rather than writing explicit type arguments. That matches how `thumbView` and the uncast lookups in `CommonImageConfirmDialog` are already written. One edge case: a cast used inline, like `((TextView) findViewById(R.id.title)).setText(title)` in `CommentatorStylePopup`, has no assignment target to infer from, so it has to keep its cast. The same cleanup goes into `LoadingDialog`, `CommonImageConfirmDialog`, `EditHandStyleDialog`, `EditCommentatorDialog`, `EditBackGroundDialog` and probably more. A compile plus opening each dialog once is enough to check it, since behaviour is meant to stay identical.